The pass that refreshes pending and timed location changes hands each change record to the helper that looks up what currently sits on the tile, on layers 0 to 3: wall, wall decoration, scene object or floor decoration. That helper is still written against an older query type, with its own field names and its own idea of which field holds which coordinate. It should take the location-change record directly. It should read the tile the same way the caller's bounds check does, and store the found object's id, type and rotation (or the "no object" defaults) on that record.

Right now `applyLocationInfo` takes a `LocationQuery`. It picks the scene lookup from `layer`, passes `level`, `x` and `y` as the three coordinates, and writes `objectId`, `objectType` and `objectRotation`. If no scene is available, it returns early. If nothing is found, or the layer is outside 0 to 3, it writes the scaled no-object id 954142763 and zero for the other two. The caller, `processPendingEffects`, now walks `LocChange.timedLocs` and hands each `LocChange` straight to this helper, so the parameter type and the field names no longer line up with what is passed in.

The fix is to retype the parameter to `LocChange` and map the fields. The layer selector becomes `locType`. The three coordinates become `x`, `y` and `plane`, in that order. The results go into `objectId`, `objectInfo` and `heightOffset`. I keep each multiplier on its coordinate position: -2099000219 on the first, -2051517873 on the second, -1164745851 on the third. That way `y` and `plane` are decoded exactly as the caller decodes them when it checks them against `client.mapRegion` before calling. I prefer this over an adapter that copies a `LocChange` into a query object. Copying would add an allocation per record on every pass, and it would create a second place where the coordinate scaling could drift.

The name `heightOffset` is unclear for a value that comes from `getRotation`. I am not changing what gets stored, only where it goes, so whoever reads that field later still gets the rotation value. The default branch, the early return on a null scene and the layer checks all keep their current behaviour.

`LocChange` has to expose all of these fields with the scaling they are used with here. Any other callers of `applyLocationInfo` need a look, since they would now have to pass a `LocChange`.

A test should place a known object on each of layers 0 to 3 at a tile, run the helper on a `LocChange` pointing there, and check that the id, type and rotation come back. It should also check that an empty tile, and a `locType` outside 0 to 3, give 954142763 / 0 / 0.